The app-update test checks that a newer version is offered, downloaded and passed to the installer. It does not check how many FTP sessions the update opens against the stub server. We want the test to prove that the update uses exactly one session for the listing and one for the file, so that extra or leaked connections to the update server get caught.

Right now the test starts the Python FTP stub with its stderr inherited. Whatever the server reports goes to the console, where the test cannot read it. The only thing the test reads from the process is the first stdout line, which gives the port. So nothing the test asserts tells us how many connections the update flow made. To count them I need the server's own record. The simplest way is to send its stderr to a temporary file that is deleted on exit, then count the lines containing "FTP session opened". I expect the stub to log sessions that way, but I still need to confirm the exact wording against ftp_server.py.

The server is started once for the whole class, so the log builds up across tests. An absolute count would then depend on test order. Instead I take a count before startMain and assert that it has grown by exactly two at the end, one session for the list and one for the file. The check runs only after the installer intent has been verified, so the download should be finished by then. Still, the server may write its log line slightly after accepting a connection. If the count proves flaky, I can wrap it in a wait. One side effect is that the server's errors no longer show on the console, because they go to the temporary file.